After the tunnel is stopped from the notification or by the system, a later connect or node test from the app does not work. The client keeps talking to the old bound service instance, whose worker pools are already shut for good. Connect and test should reliably reach a usable service instance so users can reconnect without restarting the app.

Right now invoke starts the service with the "prepare" action for connect and testNode, but it keeps whatever binding it already holds. If the service was stopped from the notification or by the system, that bound instance still answers even though its pools are shut permanently, so requests go to a dead worker. The instance only goes away once nobody is bound to it. So before a connect or testNode I want to drop the binding and then bind again, which should bring up a fresh instance. I can't reuse unbind for this: it also clears queued and calls fail, which would drop the very request being issued and fail any callbacks still waiting on replies.

I'll split out a release that only ends the binding (clears bound and service, calls unbindService) and leaves queued and pending callbacks alone. unbind becomes release plus clearing the queue and failing, so its behavior stays the same. The reply path that drops the binding after testNode, or after a connect that comes back with an error, should also only release. Otherwise it could fail other requests that are still in flight. I still need to check that invoke rebinds and flushes queued after release. A test should stop the service, then call connect, and assert that the request reaches a new instance and that earlier callbacks are not failed.